Numbers spelled out in words come out glued together whenever more than one magnitude is present: the billion, million and thousand labels run straight into the next part with no space between them. Separately, a styled property-type label loses its styling when it is put on the text view. Both should render correctly: words separated by single spaces, and the span formatting kept.

In the number-to-words routine, the billions, millions and thousands segments are built as the count, a space and the label, and then concatenated directly with the next segment and the output of convertLessThanOneThousand. In the general branch nothing puts a space after the label, so the next segment starts right against it. The exact-multiple branch for thousands also lacks the leading space that the billions and millions branches already have. I will give each general-branch segment a trailing space and give the exact-thousand thousands segment a leading space, matching its siblings. The existing comment says the spaces these branches create are collapsed by the final replaceAll, so doubled or stray spaces should be cleaned up. I still need to check that the cleanup also trims the ends, for inputs like an exact thousand with no hundreds part.

In the spannable code, setText is given "" + spannablePropertyType. That string concatenation turns the Spannable into a plain String, which drops every span set just before it. Passing the Spannable directly keeps the styling. Tests should check multi-magnitude numbers, exact thousands and millions, and values below one thousand for correct single spacing.